The binding classes map layout views to binding slots with hard-coded integer resource ids, and they import `R` from the data-binding library rather than from the app. Whenever resources are regenerated these numbers can drift, and views then bind to the wrong slots or go unresolved. The mappings should follow the app's real view ids.

Today `BookshelfEditBinding` fills `VIEW_IDS` in a static block with literal numbers such as 2131297120 and 2131297246, each paired with slots 2 through 6. It also imports `androidx.databinding.library.R`, which is the wrong `R` for view ids that belong to the app's layouts. Literal ids only stay valid for one particular resource table. Adding, removing or reordering any resource can shift them, and nothing would flag the mismatch at compile time. The same numbers turn up across many sibling bindings, where they map to names like `toolbar`, `tv_title`, `btn_refresh` and `stateLayout`.

I'll import `com.mk.read.center.R` and use `R.id.toolbar`, `R.id.tv_title`, `R.id.btn_refresh`, `R.id.stateLayout` and `R.id.rv_myFeedBacks`. The slot numbers stay exactly as they are. Each numeric value has to map to the same name consistently across all files, and every named id has to actually exist in the app's resources, so that needs checking. The sibling binding classes need the same treatment. A test should inflate this layout and assert that each slot resolves to the expected view.